The input matrix in GameMatrixInputView is built through reflection and a cast, which is roundabout and harder to read than it needs to be. As part of a general cleanup of the game theory code, it should be built in the plain way. Behaviour must not change.

At present getInputMatrix-style reading fills `matrix`, which is created by Array.newInstance(Integer.class, rows, columns) and then cast to Integer[][]. This is the only use of java.lang.reflect.Array in this class, so the import exists just for it. `new Integer[rows][columns]` produces the same thing: a rectangular array whose cells all start as null. The comment above the allocation relies on that, because an early return leaves the unread cells null. So the swap keeps that contract and drops both the reflective call and the cast. Once nothing else uses the Array import, I remove it.

Callers should see no difference. A quick check should pin down a few things. The matrix has rows × columns cells and every cell is null before it is read. After an early return, the cells not yet read are still null.